The temperature-range label in the travel assistant chart isn't reformatted as intended. For input such as a city name followed by a high/low pair, formatTemperatureRange should split out the city and the two temperatures. Today it never recognises that shape, so labels show up unchanged or wrong.

Right now formatTemperatureRange calls StringsKt.split with an empty delimiter array in both places. With no delimiters to match, the split probably can't break the string at the intended boundaries, so the check that partsLabels has size 2 likely fails and the formatting branch never runs. The same problem applies to the inner split of tempPart, which is meant to yield high and low. The input format is evidently "City high/low", so the outer split needs a space and the inner one a slash.

I'm keeping the existing limits. The outer split stays at 2, so only the first space separates the city and anything after it stays in tempPart. The inner split stays at 0, meaning no limit, so a string with two slashes gives three parts and fails the size-2 check, same as now. A city name containing a space would split at that space and not the one before the temperatures, which is worth noting. Tests should cover a normal "City 20/10" input, input with no space, and input with extra slashes.